Several names in the SDK's entry-point class say something other than what the code does, which makes it easy to misuse. In `checkUpdateType`, the flags `issleep` and `tag` actually mean "use the main screen's update-date record" and "always show the normal update dialog when a newer version exists". In `openWebPage`, the `color` argument is really the back-button icon and `title` is really the title colour. A few local names are also misleading or meaningless. The names and their docs should be fixed so callers and maintainers can read the behaviour correctly. Nothing about what the SDK does should change.

`checkUpdateType` takes two booleans. `issleep` picks the throttle key: when true, it reads and writes `main_update_date`, giving that caller its own 10-day window. `tag` short-circuits everything when a new version exists. It reports `ShowUpdateTypeUpdate` without looking at the force switch, without the 10-day throttle and without writing a date. Neither name says any of that, and the Javadoc only partly helps. I'll rename them `isMain` and `always`, and update the Javadoc and inline comments to match. The branch structure, the exact `"on"` comparison for force update and the date handling stay as they are.

In `isVersionAllowed`, the local `isMoreAppSwitchReview` is the negation of "the switch contains review", so the name reads backwards. Calling it `notUnderReview` makes the return expression read correctly: allowed if not under review, or if the app version code is at or below the update version. The `toLowerCase().contains("review")` test and the two `Integer.parseInt` calls stay unchanged. Their existing failure mode on non-numeric values is outside this rename.

`openWebPage` has a short overload that fixes the language to "en" and a full overload. The `int color` parameter goes into the intent extra `"imgSrc"`, so it is a drawable for the back button, not a colour. The `int title` parameter goes into `"titleColor"`. I'll rename them `backIcon` and `titleColor` in both overloads and fix the Javadoc. Two places in the full overload use these values and both need updating, or it won't compile. One is the feedback path that builds an intent after the permission check. The other is the common intent at the end. In the feedback path, the locals `urlxxx` and `textxxx` become `pageUrl` and `pageTitle`. The intent extra keys themselves (`"url"`, `"title"`, `"imgSrc"`, `"titleColor"`) must stay exactly as they are, because the web activity probably reads them by those strings. Renaming a key would quietly break the screen.

In the refresh path, the lambda parameter passed to `ApiUtils.fetchParams` is called `registrationSuccess`. It gates a banner refresh on the main looper, so it most likely means "the params were updated", not anything about registration. I'll call it `updated`. I still need to check the callback's declared interface in `ApiUtils` to confirm that meaning. The lambda name doesn't have to match, but the new name shouldn't mislead either.

I'm deliberately not changing signatures, overload shapes or types. Java callers pass these arguments by position, so renaming parameters affects no call site and no binary compatibility. The risk is limited to a missed reference inside a method body, which the compiler will catch. Kotlin callers can't use named arguments against Java methods, so they are unaffected too. Adding an enum or an options object for the two booleans would read better, but it would break every caller, so it isn't worth it for a naming fix.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. With `always` true and an update available, the callback gets `ShowUpdateTypeUpdate` and no date is stored. With it false and the force switch exactly `"on"`, the result is force update. `isVersionAllowed` returns true when the switch lacks "review" in any case, and compares version codes otherwise. For the web page, an intent test should check that `backIcon` lands in `"imgSrc"` and `titleColor` in `"titleColor"`, in both the feedback and non-feedback paths.